Logging calls across the modules go through a class with an unclear name, `a_2`, and methods like `d`, `h` and `i`. Nobody can tell from a call site what severity it logs at or what it does. Logging calls should read plainly, with clear class and level names everywhere, and log output should stay the same. This makes the code easier to review and maintain.

In GalleryHelper, getAllGalleryItems logs through `a_2` in three places. It calls `a_2.debug` at entry with the limit and at exit with the elapsed time. In between it calls `a_2.h` with the tag "ListingImages" and the cursor's row count. Elsewhere the same class shows up as `a_2.d(exception)` inside catch blocks and `a_2.i(...)` for informational notes. I'm renaming the class to `Logger` in `a.q.a.a.b` and giving the methods readable names. `debug` keeps its name, `d` becomes `error` and `i` becomes `info`. Every importer, including the Kotlin DotIndicatorView, needs its import and call sites updated in the same change, or the build breaks.

The `h` call is the awkward one. It takes an explicit tag plus a message, which is probably a tagged debug line. I don't want to invent a new `Logger` method whose meaning I can't pin down. Instead I'll send it to the project's own `com.meldevo.utils.Log.d`, which already has a tag-and-message form. I still need to confirm that `Log.d` emits at the level `h` did. Nothing else in the method changes: the query, the sort and limit string, and the cursor handling stay as they are. Tests should check that the project compiles with no remaining references to `a_2`. They should also check that getAllGalleryItems still logs the "ListingImages" count line and returns the same list for a given limit.